Turning the device, or any other recreation of the screen, drops the child back at the start. The open page, the number being viewed and the quiz score are all lost, and an Arabic switch in Parents' corner lands on the home page. Everything should come back exactly as it was, so a rotation never costs a child their place or their points.

Right now a recreate rebuilds the activity from scratch. The current destination, the position in Numbers and the running quiz score probably live only in memory and are never saved, so everything resets. The Arabic test in ParentsTest even bakes this in: after recreate it expects "تعلّم والعب". I want all of that state, including the back stack, to be written out before recreation and read back afterwards. Two back presses from a restored About page should still reach home, as they normally do. While I'm on navigation, Back with an open choice dialog, such as Theme, should close the dialog first and only leave the page on the next press.

The test should cover three cases. First, About survives a recreate and still shows "Our privacy promise", with the stack intact. Second, the third Numbers item, "3 · ٣", is still shown. Third, after one correct Colours answer, the quiz shows "Find this colour" with a score of 1 once it comes back. The Arabic expectation should change to stay in Parents' corner with "العربية" shown.